The important-phones screen misbehaves in two ways. If the stored category JSON is not a JSON array, the screen crashes instead of just showing no categories. Also, when a press on one of the bottom or top buttons is cancelled by the system rather than released, the button keeps its pressed icon. The screen then stays "busy", so later presses on the other buttons are probably ignored. Malformed data should give an empty list, and a cancelled press should restore the button just like a release. This should match how the other screens are being fixed.

In ImportantPhonesActivity, showPhones assigns the result of parseCategories to phoneCategories and then loops over it to build the group headers. parseCategories catches JSONException, prints the stack trace and returns null. The method comment already admits that the loop in showPhones then throws. So malformed or missing category data takes the whole screen down, when it should just show nothing.

The simplest fix is for parseCategories to return an empty ArrayList on a JSON error instead of null. I could add a null check in showPhones, but then every caller of parseCategories would need the same guard, and phoneCategories could still be null later when a group click looks it up. An empty list keeps the field usable everywhere, and the loop simply adds no groups. I'll update both doc comments, on showPhones and on parseCategories, so they describe an empty list rather than null and a throw. One edge case matters here: a JSON array that parses but has a bad element also lands in the catch block. Any categories already read before that point are dropped, and the screen shows none. That fits the "malformed means empty" rule.

The touch handling is the second problem. Each button case swaps in a pressed icon on ACTION_DOWN and sets touchBusy to 1. The default icon comes back, and touchBusy goes back to 0, only when ACTION_UP arrives while touchBusy is 1. If the gesture ends in ACTION_CANCEL, for example because a parent view takes over the touch stream, neither happens. The icon stays pressed, and because touchBusy is a single flag shared by all the buttons, a press on another button is probably blocked until some ACTION_UP clears it. This applies to the special offer, search, jobs, home, favourite and info buttons, and to the last case, which only resets touchBusy.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in each of those release conditions, keeping the existing touchBusy == 1 guard. I'll stay with comparing event.getAction() directly rather than switching to getActionMasked. That matches the neighbouring screens, which use the same pattern for their release checks, so all the handlers stay consistent. The important check is that no release branch here starts an activity. If one did, a cancel would suddenly navigate somewhere. MainMenuActivity has exactly that issue and wraps its startActivity in an ACTION_UP check. In the branches I'm changing here, the release appears to restore the icon, choosing the Arabic or English asset from language where needed, and to clear touchBusy. I still want to read each branch through to its break to confirm nothing else runs on release.

The same cancel handling is going into CategoriesActivity, MainMenuActivity and MapViewerActivity. MapViewerActivity also stops its banner timer from starting when there are no banners. None of that needs anything from this file, but doing this screen in the same pass keeps the button behaviour the same across screens.

Tests should cover two things. First, showPhones given non-array text such as an object or plain garbage should leave phoneCategories as an empty list and show zero groups, with no exception. Second, for each button, an ACTION_DOWN followed by ACTION_CANCEL should restore the default icon and leave touchBusy at 0, so that a following ACTION_DOWN on a different button is accepted. A DOWN then UP sequence should behave exactly as before.